The two sequence lists in MainActivity carry each other's names: `imageIds` holds file paths and `imagePaths` holds media-store ids. Both are raw `ArrayList`s, so every use needs a cast and is easy to misread. The names should say what each list holds and the lists should be typed. Nothing should change in how frames are added, removed, cleared or copied. The tests should read the lists under their correct names.

Right now the activity declares `imagePaths` and `imageIds` as raw lists, and their contents are the reverse of their names. `AddImageClickListener` puts `SharedData.imagePaths` entries into `activity.imageIds` and `SharedData.imageIds` entries into `activity.imagePaths`, with casts. `CopyImagesTask` opens a `FileInputStream` on `(String) imageIds.get(x)`. `ImageGridAdapter` takes parameters named `LoaderImages` and `images`, which hides the swap. I plan to swap the names and give them generic types, `ArrayList<String>` for paths and `ArrayList<Integer>` for ids. Keeping the old names and only fixing comments would leave the trap in place. With typed lists the casts go away and the compiler catches mixing everywhere except at the adapter's raw `ArrayList` parameters.

Every reader has to follow the rename. That covers the add and remove listeners, `RemoveImageRunnable`, the clear button, video creation and its size check, the ffmpeg duration argument, and `CopyImagesTask`. The adapter's constructor parameters become `imagePaths` and `imageIds`, and every call passes paths first. The add and remove handlers must still change both lists at the same index so they stay paired. In this test I am swapping which field each assertion reads. The duplicate check compares against paths, and the pairing loop checks that each sequence id maps back, through `SharedData`, to the path at the same position.